When a player has already reached 10 in one or more skills, the "Choose a skill to improve" window shows blank rows in its drop-down where those skills would be. Picking a blank row and pressing Okay improves nothing, so the upgrade is wasted. The list should offer only the skills that can still be raised, and choosing any listed entry should raise exactly that skill.

UpgradeChooser builds a four-slot String array and fills slot i only when the matching skill (scoring, passing, rebounds, defense) is below 10. The whole array goes straight into the JComboBox, so maxed skills become null items that render as empty rows. The Okay listener then uses getSelectedIndex as the choice, and each increment is guarded by both the skill < 10 test and the index, so a blank row matches nothing and the click does nothing. Removing the nulls fixes the display, but once they are filtered out the combo positions no longer line up with the four fixed slots. If scoring is maxed, position 0 is passing, and the old index logic would try to raise scoring instead.

So I keep the four-slot array as a field, add only the non-null entries to the combo, and on Okay map the selected string back to its slot with Arrays.asList(options).indexOf. That is simpler than keeping a parallel index array, and it works because every label starts with a different skill name, so they never collide. The existing < 10 guards stay in place. If all four skills are maxed, the box is empty and the selected item is null, so the lookup returns some null slot. The guard on that skill then blocks any increment. The test should set skill_scoring to 10, check that the box holds three items, pick item 0, and confirm that passing, not scoring, goes up.